The home screen still calls the interstitial ad manager through an older entry point. Both paths that run an ad before moving on, opening the camera in a chosen mode and opening the gallery, should use the manager's current interstitial call, and their follow-up callbacks must still run.

In HomeActivity, two places fetch InterstitialAdManager.instance and, when it is not null, call showAd with a callback. One passes a SaveAndOpenLatestTask carrying mediaType, whichFrom and extraValue. The other passes an OpenGalleryCallback with 3. The manager's interstitial method is probably named showInterstitial now, so these calls need to move to that name with the same arguments. The null check and the callbacks stay exactly as they are. I won't keep any alias or wrapper on the manager. In the same pass, RCModel's getDetail only returned homeNative, so it goes away, and HomeDialogClickListener calls getHomeNative directly.

A test should click a mode button with permissions granted, idle the looper, and check that LatestTimeWarpActivity starts with the right int extra. It should also check the "isImage" preference. That proves the callback passed to showInterstitial still fires. Without permissions, the click should request them with code 2023.